StoryNode26 still implements the shared AvatarStickersPageModel interface and keeps its child node as a TreeNode. Across the model package, each class is meant to get its own dedicated interface and to hold child nodes as RawNode. StoryNode26 needs to follow the same shape so the models stay uniform and compile against the new types.

StoryNode26 implements AvatarStickersPageModel. Its getStory() asks nodeStore.getNode(-1529815771) for the child and stores it in a TreeNode local. If the child exists, it wraps it in UriNodeThree(node, 0), and the null branch follows from there. The models in this package are moving to a per-class interface, the way PageWrapperA and MediaNode32 now do. They also treat what the node store hands back as RawNode. So I switch StoryNode26 to implement AvatarStickersPageModelStory and retype the local to RawNode. The constructor still takes a TreeNode, just like the siblings, so I leave it alone.

The null check and the two-argument UriNodeThree constructor stay as they are. An absent child should still produce whatever the untouched branch already returns. A few things still need a look. AvatarStickersPageModelStory has to declare getStory() returning AvatarStickersPageInfoModel. UriNodeThree has to accept a RawNode. Any callers typed against the old interface may need updating. A test should pin down two cases: getStory() wraps the child when present, and behaves as before when the key is missing.